Two list screens misbehave when answers come back late or not at all. On the insurance type picker, if I open one type's sub-types and tap another, already loaded type before the answer arrives, the late answer is filed under the type I tapped last. That type then shows the wrong sub-types from then on. On the logistics list, if loading the next page fails, scrolling down again never brings that page back. I want both fixed: sub-types always belong to the type they were asked for, and a failed page is fetched again on the next load. I want both covered by tests.

In the insurance picker, tapping a first-level type with no cached children sends a sub-type request through an InsuranceTypeListPresenterImp that reports to the activity itself. When the answer arrives, getInsuranceSecTypeListSuccess walks allDataMap and stores the list under fristCommentBean.id. That field holds whatever was tapped last, not what was asked for. If the user taps 商业险, which sends a request, and then taps 附加险, which is already cached, before the answer lands, 商业险's sub-types overwrite 附加险's entry. The fix in the activity captures the requested bean and gives the presenter its own listener. That listener restores fristCommentBean to the requested bean before handing off to the activity's handler. The other option is to pass the id through the presenter. That would touch the presenter's interface. The local listener keeps the change inside the activity.

In LogisticsActivity the page counter is probably advanced before each later-page request. getLogisticsListFailer does nothing, so after a failure the next scroll asks for the page after the one that failed. The failure handler needs to step page back when it is above 1. Page 1 must stay as it is, because a failed first load or refresh has no earlier page to return to.

Most of my work here is in ServiceJobTest. For the insurance case I log in, build InsuranceTypeActivity, tap the third parent so its children load and get cached, and go back. Then I tap the second parent and immediately the third, without waiting. Next I wait for the children list to reach 3 entries, which is the late answer being shown. Last, I go back, tap the third parent again, and assert 2 children with "玻璃单独破碎险" first. Under the old code the cached entry for that type would have been replaced by the three-item list. That is the exact behaviour the test has to pin down.

For logistics I open the screen through tapService(8) and wait for 10 rows. I turn the server down and drive the RefreshLayout by hand: onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with 4, 6, 10, so the last visible row reaches the total and a load is triggered. Then I bring the server back, scroll the same way, and wait for 12 rows. With the old counter, the second load would ask for the wrong page and 12 would never appear.

The awkward part is the failed load, because nothing visible happens: no toast and no row change. So there is nothing for waitFor to watch. I add a settle() helper that reads the private static client field of ServiceFactory by reflection and takes its OkHttp Dispatcher. It waits until running plus queued calls reach zero, then idles the main looper so the failure callback runs. Reflection is crude, but it waits on the real outstanding requests rather than a sleep. If that field is ever renamed, the helper breaks loudly instead of silently passing. I also make tap() idle the main looper after performClick as well as before. That way a back tap's effects, such as restoring the parent list, are done before the next click is issued.

Imports for Field, Dispatcher and ServiceFactory come along. The other job tests cover sibling fixes, the car series level and the order detail buttons, but this file only needs these two tests and the helpers.